The level loader no longer fits the rest of the game. The old global game-state holder has been replaced by a central game manager with differently named accessors. The map-object data classes now live directly in the objects package, and several actor classes (board, door, catapult, swirl, terrain) have been renamed. The level session still uses the old names and packages, so it no longer builds and levels can't load. Please bring it in line so levels load, spawn and save progress exactly as before.

The level session reads level data from assets, builds map objects, and registers actors into the level world. Right now it gets everything global through GameState: the world via getWorld, the Android context via getContext for asset streams and saved level flags and scores, and isSimpleMode to decide whether coins and accelerators are spawned. It also imports BoardObject, CatapultObject, DoorObject, MapObject and SwirlObject from an actor.objects subpackage. It builds actors through classes named Board, Door, Catapult, Swirl and Terrain.

Around it, the project has moved to GameManager. The other call sites already use getLevelWorld for the world and getActivity where getContext was used. BaseEntity now pulls its world from GameManager.getLevelWorld, so the session and the entities it creates have to agree on the same world. I'll switch every GameState call here to the matching GameManager accessor: the constructor's world lookup, the flag read in spawnObjects, both DataInputStream opens on the assets, and the score and flag saves when a level is finished. The coin skip and the accelerator guard become isReplayMode checks, with the same conditions and negation as before. I'll check in GameManager that isReplayMode covers the case the old simple mode covered. If it doesn't, coins would start counting, or accelerators spawning, in the wrong mode.

The awkward part is naming. The data classes move to com.hz.game.forestzh.objects, so those imports just change package. But the actor classes for board, door, catapult and swirl are now also called BoardObject, DoorObject, CatapultObject and SwirlObject in the actor package, and the terrain actor is now actor.MapObject. Both sets of simple names are needed in the same method: the data type for the cast and the actor for construction. I could import the actors and qualify the data classes instead. But the data classes appear in many more places: casts, the LinkedList loop variable, and the parsing code. So I'll keep the data classes imported and write the five actor types fully qualified at their single construction sites. The old actor imports for Board, Catapult, Door, Swirl and Terrain go away. Imports of actors whose names didn't change, such as Beetle, Coin, Glass and Triangle, stay as they are.

In bindMapPaths the "map" registration keeps the same key and still casts the result of register before calling createWalls for each stored path. Only the type changes, to actor.MapObject. Its doc comment still says Terrain, and the accelerator comment still says "simple mode". Those are wording only; I may touch them up, but behaviour doesn't depend on them.

Nothing else about spawning changes. The registration keys still use the data-object counter i ("board"+i, "door"+i and so on). The coin value still indexes CoinType.values() directly. Accelerators still use their own index j over livePoints. The save path still ORs savedFlags with the new flags and adds coins only when flags is non-zero. Other files already have the same rename: Hint, HintLayer, B2Layer, DisableBGLayer and MenuLayerPass. Any remaining reference to the old actor.objects package or GameState elsewhere still needs a look.

For verification, the first bar is that the project compiles with no GameState references left. Beyond that, a test should load a level with boards, doors, catapults, swirls and terrain paths and confirm each registers under its expected key with the right actor type. In replay mode it should find no coins and no accelerators; in normal mode both should be present. Finishing a level with non-zero flags should persist the score and merged flags through the activity.